When the server answers a PIN login or a password change with a status the app does not expect, such as for a session the server has forgotten, the caller's listener is never called. The app then waits forever. Every such answer should reach the listener as the generic "De server heeft een ongeldig antwoord gegeven" error.

In RemoteContentProvider's getAuthToken callback, the code handles "ok" and "invalid pin" and nothing else. Any other status falls out of the try block without a call to the listener. Only a JSONException produces the generic error. The password-change paths have the same gap. "ok" calls onSuccess without returning, so execution runs on into the status checks. An unknown or missing status, or an unparsable field, ends with no callback at all. I will return right after each handled outcome, then end every path with one onFailure carrying "De server heeft een ongeldig antwoord gegeven". I prefer this to adding an else branch to each if-chain, because it also covers the JSONException path and any status added later. The early returns matter: without them, success would also trigger the trailing failure.

The tests in AccountTest should pin this down. After the existing PIN and password assertions, I will reset the stub server with POST /stub/reset, which probably drops the session. I will then call getAuthToken and changePassword again and assert that each listener gets exactly the generic message.